The parameter names in ResponseCallback overrides are inconsistent and misleading. Various callers call the message string `code`, `url`, `s` or `rawStr`, and the int `errorType`, `function` or `i`. These should read uniformly as message and code, so the callbacks are easier to understand and maintain.

In PostVideoProvider's deleteEssay callback, onError and onResponse name their String and int parameters `msg` and `errorType`. onError passes both straight to super.onError and toasts `msg`. Elsewhere the same two parameters are called `code`, `url`, `function`, `s` or `rawStr`. WeddingApi is the worst case, because there `code` is actually the message string. A reader can't tell which argument carries the server text and which carries the numeric code. That matters when someone toasts one of them, as LoginPresenterImpl does with what it called `url`.

I'm renaming the int parameter to `code` here, and doing the same across the other overrides and helper methods (reportFailure, onPraiseError, onDeleteError and so on). The message parameter becomes `message` wherever it has a misleading name. The rename is purely cosmetic. Overrides match by signature, not by parameter name, so behaviour stays the same: the error toast still shows the server message, and the success path still toasts "删除成功" and posts the delete event. No new test is needed, but the existing build should compile cleanly.